When a full phone number is pasted into the phone-number field, every zero in it is stripped, not just a leading one. A pasted number with inner zeros becomes wrong. Only a leading zero should be dropped, and zeros later in the number must stay.

The input filter in phone-number mode loops from start to end over the source characters. It drops any '0' whenever dstart is 0, and appends everything else. That works for typing, because each keystroke is one character and dstart is 0 only for the first one. A paste into an empty field also has dstart 0, though, and that applies to every character of the pasted source. So every zero in the pasted text is thrown away. The intent is only that the number cannot begin with 0, so the check also has to require that the character is the first one of the source, i == start. I am not rewriting the filter or post-processing the result. That one extra condition keeps typing behaviour unchanged.

One edge case stays: a paste like "00…" drops only the first zero, so the result still begins with 0. The sign-up test should use a number with zeros in the middle and a leading 0, so the test checks that the inner zeros survive.